The reflective check for whether notifications are enabled for a package is written twice, in CallsSilentActivity and TongZhiActivity, with different and misleading variable names. In CallsSilentActivity a Method is even called a "field". Both copies should read the same way so they are easier to follow and maintain.

In CallsSilentActivity, the Method that looks up NotificationManager's getService is stored as sServiceField. That name suggests a field, but the code invokes it as a method, and the result then feeds areNotificationsEnabledForPackage. TongZhiActivity does the same reflective steps with names like method, method2 and iInterfaceobject, which say nothing about their roles. I want one vocabulary across both: getServiceMethod, sService and areNotificationsEnabledMethod. The fallback returns in CallsSilentActivity and TongZhiActivity are worth a separate look. This refactor does not touch them.

This is a rename only. Control flow, the getDeclaredMethod lookups and their argument types, setAccessible, the invoke arguments and each catch branch all stay as they are. I am deliberately not pulling the shared logic into a helper yet, because that would mean deciding where it lives and how each activity's fallback behaves. In CallsSilentActivity the sService name is already used downstream, so only the Method variable changes there. Since behaviour is unchanged, the existing notification-permission checks on both screens should still report the same enabled or disabled state.